Tables stored with row ids and no key fields are not handled correctly by the row index. Such a table is ordered by its row id, but the inner pages are built with an empty key, so lookups and splits there have nothing to order by. Separately, when a row is removed through the last interior level, that level's slot count for the child leaf does not drop, so counts drift from what the leaves hold. The row index also needs to build against the current transaction handle, field type and cursor APIs. Keyless tables should order, count and fetch correctly.

In `init`, `keyBytes` is the sum of the sizes of the first `properties.keyCount` field types. A table has no key fields, so `keyBytes` ends up zero and the `RowCursor` is built with a zero-byte key for the inner pages. The new `RowCursor` decides its order in `setOrder`. When the store has row ids and `keyCount` is zero, it puts the last field, the row id, first in the record and treats it as the one key field. So the key the inner pages compare on is that leading field, and `keyBytes` has to be its size. When `keyCount` is 0, `isLongFormat` is set and there is at least one field type, I will set `keyBytes` to the size of the last field type. `isLongFormat` is probably the same condition as `DataStore.hasRowIds(mode)` on the cursor side, but that still needs a check, because if they can differ the two classes will disagree about the key. The `fieldTypes.length > 0` guard keeps an empty layout from indexing out of range.

The second problem is in the branch that handles the last interior level. It calls `placeEntryFlagged` on the page buffer and takes the returned shift as `pendingShift`. `processRows` later subtracts that shift from the row count, but nothing updates the interior level's own slot count for the leaf that lost a row. I would rather spell the step out here than add another flagged variant to the buffer. First I record the current page number. Then I `search` with `auxCursor`, pick the slot with `selectSlot`, load the child page through `slotWidth`, and call `placeEntry` with the level count from the search flags. `pendingShift` is 1 if the page buffer came back dirty and 0 otherwise. On a shift, I reload the interior page, call `markModified`, and `writeSlot(k, -pendingShift)`. This level then accounts for the removed row and the caller accounts for its own, as the comment will say. I am using only `dirty` as the signal; whether a dirty leaf always means a removed row here is worth confirming against `placeEntry`.

The `fetchRows` loops will call `setValues` instead of `loadValues` on `auxCursor`; the cursor class exposes that name now. Their structure stays the same. The visible pass clears `firstPass` and repeats until no shift. The replay pass runs under `inReplay` until `pageBuffer.dirty` is false. Because the replay exit depends on `dirty`, the new interior step must leave `dirty` false once nothing more is removed, or replay will not end.

Several renames have to go along. The transaction parameter of `init`, `reattach`, `resetWith` and the constructor becomes `TxSessionHandle`. Field sizes come from `getFieldSize`, and ordinals are set with `setPosition`. At reset, `indexRef.clear()` becomes `flush()`.

In `init`, the main cursor also needs wiring that used to live elsewhere. Its `indexRef` comes from `properties.cursorState`. When `properties.columns` is present, it gets those columns and the variants from `TableData.createVariants`. The block's `cursor` points at `auxCursor`. Whether other code still reads the old fields deserves a search.

A test should create a keyless table, insert enough rows to force interior levels, and check that a scan returns rows in row-id order. It should then delete rows across several leaves and check that the row count and each interior slot count match the leaves. It should also confirm that `fetchRows` with `visible` both true and false terminates. A keyed table should behave as before.